The Auth0 callback adapter does not build against the Auth0 SDK types used elsewhere. Its HTTP method and credentials-error types, and the way it reads the account's domain for the JWKS address, do not match the library. Errors passed to SessionCallback must be the library's credentials-manager exception.

The adapter imports HttpMethod from app.http and CredentialsException from app.storage. But SessionCallback implementers such as MutableStateHolder take com.auth0.android.authentication.storage.CredentialsManagerException in onError. An error built here as the local type probably would not match that signature. The JWKS URL is built from domainManager.account.domainUrl.toString(), which relies on a property that the account object probably does not expose the way the SDK does.

I'll import HttpMethod from com.auth0.android.request and alias CredentialsManagerException as CredentialsException. The alias keeps every existing reference in the file unchanged and avoids renaming throughout. For the URL I'll call getDomainUrl() and pass the result straight to toHttpUrl(), which means it returns a String. The path segments .well-known and jwks.json stay as they are. Other places that still use the app.storage or app.http types still need a look. A test should check that the JWKS URL is the domain plus /.well-known/jwks.json, and that a credentials failure reaches SessionCallback.onError as the SDK exception.